Registration replies that contain non-Latin text, such as messages in the local language, come back garbled, because the reply is read with the wrong character set. Also, when registration fails with an exception, the HTTP connection is left open. Replies should read correctly, and the connection should be released on every path, success or failure.

Right now RegistrationClass opens an HttpURLConnection inside the try block and reads the response through an InputStreamReader set to ISO-8859-1. The server sends UTF-8 JSON, so any character outside Latin-1 in the "message" field turns into mojibake. The only call to con.disconnect() sits at the end of the try block. Any exception while writing, reading or parsing JSON skips it, and the catch block just fills jsonVal with "false" and e.getMessage(). I plan to decode the stream as UTF-8. I also want to declare con before the try, set to null, and disconnect it in a finally block, guarded against null for the case where the URL or openConnection fails.

I use finally rather than adding a second disconnect to the catch, so there is a single release point. The same pattern is going into the other network classes. A test should check that a UTF-8 message with non-Latin characters comes back unchanged in jsonVal[1]. It should also check that a malformed response still returns "false" and leaves no connection open.